The scan input screen still sends its camera-permission result through its own dedicated callback class in the permission package. We want this result to go through the shared id-based result dispatcher that other callbacks use, so the separate callback class can be retired without changing behaviour.

In onCreate, ScanInputActivity registers permissionLauncher with a RequestPermission contract and a PermissionResultCallback built with the id 17, then calls runWithPermission(null). The integer suggests the callback switches on an id to pick which action runs when the permission result arrives. Other callbacks probably already go through a shared dispatcher keyed the same way. If so, keeping a separate permission-only class duplicates that routing. I plan to pass the shared dispatcher, constructed with the same 17, and change only the import. Keeping the id the same should keep the scan screen's branch unchanged.

Before removing PermissionResultCallback, I still need to check that the shared dispatcher handles case 17 exactly as the old class did. That includes how it casts the result to a boolean and what it does when the permission is denied. I also need to move any other users of the old class over and then delete it. A test should show that granting and denying the permission on this screen leads to the same outcome as before.